The list adapters and item-click listeners across the app still use placeholder parameter names like arg0, arg2 and arg3. These hide whether a value is a position, a parent view or an id, which makes the code hard to read. The code should use the standard Android names, with no change in behavior.

In ForwardToOtherAdapter, getItem and getItemId take an int named arg0, and getView takes its ViewGroup as arg2. The bodies index list with that arg0, so a reader has to work out that it is the row position. The same pattern appears in the PhotoActivity and area activity adapters, and in onItemClick listeners where arg2 is the position and arg3 the id. I'll rename them to the names the Android interfaces document: position, parent, view and id. This is only a renaming of parameters, so every use of each old name in a body has to be updated too. Java does not bind overrides by parameter name, so the signatures still override correctly.

One edge case is a clash. Some listeners have locals or captured fields, so a new name like view or id could shadow something. Those bodies probably need a quick look. In this adapter getView already uses position, so only arg2 becomes parent, and it is unused in the lines I can see. No new test is needed. The existing build and behavior should hold: getItemId still returns the name's hash, including the shared id for duplicate names.